In the send/refund header with the net and DDS titles, tapping a title makes it bold but puts the underline under the other title instead. After tapping DDS, the net title shows the underline, and the reverse happens too. The underline should mark the title that was tapped, matching the bold text, so users can tell which section they are viewing.

Each title's click listener runs its callback first, then restyles the two titles. At the end it sets the two bottom views, netTitleBottomView and ddsTitleBottomView, through findCachedView. The bold styling follows the tapped title, but the underline step is inverted. The listener that should highlight DDS makes the net underline visible and the DDS one invisible, and the other listener does the opposite. So the cause is simply that the visible and invisible calls are swapped in both handlers, not a wrong view id or any missing state.

My fix is to swap those calls in both listeners and leave everything else alone. I keep using ViewExtKt.invisible rather than gone for the hidden line. That way it still holds its space, and the header probably doesn't shift when the selection changes. I also update the class comment to say the clicked title becomes bold and underlined. A test should tap ddsTitleView, let the UI go idle, then check that ddsTitleBottomView is VISIBLE and netTitleBottomView is INVISIBLE. Ideally it should also tap back to the net title to check the reverse.